The dashboard's actionable tile click checks the host activity for the old tile-host interface, which the main activity no longer implements. It implements the renamed tile click listener instead. So tapping the tile silently does nothing, and the tile needs to reach the activity again.

Today the click handler on the actionable_tile view checks whether getActivity() is an ActionableTileHost. If it is not, it returns early and skips tracking. Otherwise it calls trackActionableTileSelect and casts the activity to pass along the destination URL from actionableTileViewModel. The main activity is being reworked to implement TileClickListener in place of the older tile-action interface. The check and cast here should target that type too. Otherwise the instanceof guard is always false under that activity, and the click is dropped with no tracking.

The fix is to point both the guard and the cast at TileClickListener, and to swap the import to match. I keep the early return so hosts that don't handle tiles still ignore the click. The method name actionableTileClicked probably stays the same on the new interface, but I should confirm that. A test should assert that a click under a TileClickListener host forwards getDestinationUrl(), and that under any other activity nothing happens.